In the used red packet list, an amount with a single decimal, such as "12.5", is treated as a whole number. It shows as "12" in the large whole-number style, so the user sees a smaller value than the packet actually held. Amounts with one or two decimals should both show in the decimal style. The full value should be kept, with the part after the point shown smaller, the same way "12.50" is shown today. Plain integers, and amounts that do not fit the decimal pattern, should keep their current display.

Right now `isFloat` comes from `Pattern.matches("\\d+\\.\\d{2}", amount)`, so only amounts with exactly two decimals take the decimal branch. Anything else, "12.5" included, falls to the else branch. That branch sets the text to `amount.toFloat().toInt()`, which truncates toward zero and drops the half unit. The misleading display comes from that narrow pattern.

The fix is to widen the pattern to `\\d+\\.\\d{1,2}`. I could instead normalise the string to two decimals before matching, but that rewrites the value the adapter displays, and it means choosing how to round or pad. Widening the pattern keeps the text exactly as it arrives. Once one-decimal values enter the decimal branch, the span that shrinks the decimals can't start at `length - 2` any more. For "12.5" that start would cover ".5" and shrink the point as well. So the span has to start at `indexOf('.') + 1` and run to the end. That gives the same result as before for two-decimal amounts and the right result for one-decimal ones. The pattern guarantees a point exists in this branch, so `indexOf` never returns -1 here. The `!!` on the amount still throws on null, as it does today.

The else branch now only sees integers and strings that don't fit the pattern, such as three or more decimals. Its comments use "12.5" and "9.5" as examples, and neither can reach that branch any more, so I'll change them to "12.555" and "9.555". The behaviour they describe still holds: the value truncates, and the margin check compares the unrounded value against 9. A test should check that "12.5" and "12.50" take the decimal margin with the span starting right after the point, and that "12" and "12.555" still show "12".